The user form binding class for the login flow is out of step with the rest of the project and with the AndroidX data binding library. It refers to event, listener, location and navigation types in packages the app no longer uses, calls base-class and LiveData members by unclear short names, and lacks the variable-setting and full-invalidation hooks the binding framework expects. The class should use the same names as the other binding classes: the app's navigation command, generated click callback and location view model, plus the standard data binding and LiveData methods. Skip and next must still navigate as they do today.

Right now UserFormBindingImpl implements ClickListener.Callback from a listeners package. Its constructor builds the bindings array with ViewDataBinding.s1(root, 10, idViews). The skip branch writes "user_data_skipped" to preferences, then posts a UiEvent.Navigate wrapping a NavAction for R.id.actionShowHome through viewModel.events.j(...). The next branch does the same with R.id.actionLoginToLocation on locationViewModel.events. The field-change override is named t1(int, int, Object). None of these names tell a reader what they do. The checkout, cart and article item bindings are moving to the real names at the same time, so this class has to match them or it probably stops building against the shared base types.

The fix is mostly renaming to the proper APIs. Location comes from app.location. The click callback becomes ClickListener.ClickCallback from app.generated.callback. The events become NavigationCommand.Navigate from app.base. Each carries an androidx ActionOnlyNavDirections with the same action id as before. LiveData writes use setValue, which suits a click handler on the main thread. I could keep NavAction and add an adapter, but the cart binding already builds ActionOnlyNavDirections directly, and matching that keeps the bindings consistent. The constructor switches to mapBindings(bindingComponent, root, 10, null, idViews). The slot count and the idViews map stay as they are. The null argument is where an include layout table would go, and this layout has none. The field-change override becomes onFieldChange(int, Object, int) and still returns false, because nothing in this layout observes fields.

The class also lacks two framework hooks. invalidateAll should set mDirtyFlags to 2, the first-pass bit described in the class comment, under the same lock as the other flag writes, and then call requestRebind. setVariable should accept only variable id 6, cast the value to Location, hand it to setViewModel and return true. Any other id returns false so the caller can tell the variable is not part of this binding. A wrong-typed value under id 6 will throw on the cast, which is normal behaviour for a generated binding.

Other code still needs a look: the declared type of the events field on Location, and the binding ids the layout assigns, to confirm that 6 really is the view model. Tests should check that setVariable(6, location) returns true and sets the view model, and that any other id returns false. They should check that invalidateAll leads to a rebind. They should also check that clicking skip saves the preference and emits a Navigate command for actionShowHome, and that a completed next click emits one for actionLoginToLocation.